The stream mappers, AddressPairMapper among them, implement an unclear single-letter interface, d.c.u.e, through a method named a. They should implement RxJava's io.reactivex.functions.Function through apply, so they read as ordinary Rx mapping functions and plug into standard operators.

AddressPairMapper holds a City fixed at construction. Its a(Object) casts the incoming item to DeliveryAddress, checks it is non-null under the name "it", and returns a g0.k pair of the city and the address. The class implements d.c.u.e, and that name says nothing about its role. I am moving it to io.reactivex.functions.Function, whose single method is apply. I keep the raw Object signature and the T, R type parameters as they are, because tightening generics across every mapper at once would widen the change. The body stays unchanged: the cast, the null check and the pair construction.

The same rename has to happen everywhere d.c.u.e is used. That covers the other mappers, such as CityDbMapper, CatalogMapper and CityChangeMapper. It probably also covers call sites that invoke a directly, and those still need a look. A test should check that apply returns a pair of the captured city and the given address, and that a non-DeliveryAddress argument throws ClassCastException.